In the error message formats editor, the Add button's enabled state only updates when a row is selected. With no selection, or right after adding a format that uses up the last free function group, Add can stay enabled wrongly. Add should reflect whether any function groups other than UNUSED are still free.

The selection listener returns early when getSelectedValue() is null, after disabling Remove and Edit. The btnAdd update sits after that return, so it only runs when a row is selected. Deselecting, or an empty list, leaves Add in whatever state it was last given. The add action also appends newPattern to the model without re-checking Add. So once every function group except UNUSED has a format, the user can still press Add, and probably gets a dialog with nothing left to choose.

I'll move the btnAdd.setEnabled(!getRemainingFunctionGroups().isEmpty()) call above the null check, so every final selection change evaluates it, and update the comment to match. I'll also repeat that call right after addElement in the add handler, because adding does not always fire a selection change. Remove and Edit logic stays as it is. Removing a format should re-enable Add, and that code path still needs a look. A test should fill all non-UNUSED groups, clear the selection, and assert that Add is disabled.